The home recommendations list screen is built against a recommendations manager that is reached through a static singleton and that hands back a flat list of recommendations. The recommendations feature now lives in its own module. That module returns recommendations grouped into modules such as named collections, and it supplies the manager through injection instead of a global instance. The view model needs to keep showing the same list, including the filtering by collection name, while working with the new source. This matters so the old singleton and its flat-list callback can be retired.

Right now HomeRecsViewModel's no-arg constructor calls HomeRecommendationsManager.getInstance(). It asks for the list through an anonymous HomeRecommendationsManager.HomeRecommendationsUrlCallback, whose success method receives a ready-made List<HomeRecommendation> plus the context. After that, the code filters the recs by collection name when one is set. The manager now comes from the homerecs package. There I get it through HomeRecommendationsManagerInjector.get(REUILibraryApplication.getInstance()).homeRecommendationsManager(). Its callback is HomeRecommendationsApiCallback, which delivers a tracing id and a List<? extends HomeRecModule> in place of flat recs. The injector's exact location and import still need checking.

I'd rather not change the downstream filtering or the adapter's item types, so I adapt at the callback boundary. I walk the modules, keep only HomeRecModule.HomeRecCollection instances, and turn each module-side HomeRecommendation into the app's data HomeRecommendation. To build each one I take rec.getHome(), rec.getCollectionTrackingTags() and rec.getRecsTags(), and use the collection's getName() as the collection name. That name is what the existing name filter keys on, so the behaviour should be preserved. The two classes share the simple name HomeRecommendation, so I keep the data class imported and fully qualify the module one. Modules that aren't collections are dropped silently. If there are none, the list is empty. The tracing id goes unused for now. I also need an ArrayList import if it isn't already present. UserNotLoggedInException has moved packages, so its import has to follow it.

Tests should inject a fake manager through the existing one-arg constructor. They should feed in a mix of collection and non-collection modules, and check that only the collection recs come through, in order, each tagged with its collection's name. They should also check that filtering by name still picks out the right subset, and that an empty module list gives an empty result rather than an error.